When cancelling a device share, any server failure is silently swallowed. The user gets no sign that the cancellation failed and may believe the share is gone when it isn't. Errors from this request should reach the user the same way other Xlink server errors do.

In ShareDeviceManager, cancelDeviceShare(inviteCode) is called on XlinkServerApi, moved to the main thread with RxSchedulers.ioToMain(), and subscribed with empty lambdas for result, error and completion. A failed cancel vanishes: nothing is logged and nothing is shown. SendShareEditActivity has the same pattern. It fires a new share with an empty error handler and calls finish() without waiting.

I don't want a one-off toast lambda in each place. I'll add a shared XlinkErrorConsumer in the xlink exception package and pass it as the error callback in both spots. Error presentation then stays consistent, and in the activity the error surfaces as a toast even though the screen has already finished. That consumer probably needs to show the toast without relying on the finished activity's context, which still needs a look. The success and completion callbacks stay empty, so a successful cancel behaves as before. A test should check that a failing cancelDeviceShare sends its throwable to the consumer and no longer drops it.